A KML placemark whose ExtendedData element has no Data entries crashes when its diagram data is built. Such a placemark should load normally and report that it has no diagram. Empty ExtendedData can appear in real files, and one bare element should not break the whole load.

In ExtendedData, the private getData(String) loops over the data list and returns the first entry whose name matches, ignoring case. When the XML is just an empty ExtendedData element, the Simple XML Persister probably leaves that list field null rather than giving an empty list. The loop then throws a NullPointerException as soon as buildDiagramData asks for any named entry. I'll guard getData so that a null list returns null, exactly as "no match" already does. Callers must already handle a null result for a missing name, so this puts the empty case on a path they already handle. It is a smaller fix than setting the field to an empty list at construction, which may depend on how the deserializer fills the field. I'll also update the javadoc to say that null covers the no-entries case too.

The test should read "<ExtendedData/>" through a Persister, call buildDiagramData, and assert that getDiagramProperties().hasDiagram() is false. It pins down both things at once: the build does not throw, and the result is a placemark with no diagram. It fits in RulesTest beside the ERP and smoothing checks, so that class's description should mention the KML diagram data as well.